The fragment-hosting activity and its launched-fragment record carry unclear names, h0_2 and r0_2, and the result registration's unregister method is just b(). Anyone reading the lifecycle, fragment and back-dispatch code can't tell what these are. Give them descriptive names without changing behaviour.

In this base activity, registering a back dispatcher off the main thread posts work to the main looper. If the activity is an h0_2, it posts a DispatchRunnable with case 5; otherwise it posts a lambda calling addObserverForBackInvoker. h0_2 is the activity that owns a FragmentManager and saves fragment state under FragmentManager.SAVED_KEY, so FragmentActivity is the honest name. The registration's b() clears the callback and drops the request code from registrations, so it is really unregister. Renaming keeps the structure intact and leaves the instanceof check and the posted runnables as they are.

Every reference has to move with the names. That covers the class itself and its constructor, the import and instanceof check here, the cast in DispatchRunnable case 5, Fragment's mHost, getActivity and requireActivity, and FragmentManager's host and attach. Renaming r0_2 means LaunchedFragmentInfo in mLaunchedFragments, and the tests that build the activity with Robolectric follow too. Callers of b() probably exist elsewhere and still need a look. Because the behaviour is unchanged, the existing tests should keep passing: a back dispatcher requested off the main thread still hooks to the window, and results still reach the asking fragment.